When a stream is split into clips at a silence, the clip that starts after the split also gets the last loud frame of the clip before it. That audio then shows up in both clips. Each clip after a split should start exactly at the rise, with no samples carried over from the previous clip.

In StreamClip, when a new clip begins, the code walks back over the nPrev frames before index i, as found by findEndIndex, and merges each one into voice. The goal is to keep the quiet lead-in before the rise. The merge has no condition, though. Right after a split, one of those earlier frames can be a loud frame that already closed the previous clip, so it gets prepended a second time. The fix I want is to merge a preceding frame only when its frameCount is 0. I am reading that as "not counted as loud". A frame that is loud belongs to the clip the split already closed, so it should be left out.

I prefer this to changing findEndIndex or the nPrev bound, because those are probably used elsewhere. I still need to check that quiet lead-in frames really have frameCount 0. The existing test should also assert that the second clip equals samples 24000 up to but not including 40000 exactly, along with its peak checks.